Several of our Robolectric test base classes each carry their own private copy of the "wait until no Please wait... progress dialog is showing" helper, under different names: waitForServer in the crop tests, settle in the machinery and weather tests, and an inline lambda in the seed hub tests. The copies have drifted, since only some idle the main looper first. We want a single shared wait in the common test base so every suite waits for server calls the same way.

Today CropTestBase.waitForServer idles the main looper and then waitUntils no showing ProgressDialog remains in ShadowDialog.getShownDialogs(). MachineryTestBase.settle and WeatherTestBase.settle skip the idle and only poll. SeedHubTestBase.pick inlines the same stream check. AppTestBase already has waitForLoads with exactly that predicate but no looper idle. So the cleanest route is to make AppTestBase.waitForLoads the one helper, delete the per-suite copies, and point every caller at it. That also lets me drop the now-unused ProgressDialog imports in those bases. Dialog is still used by dialogWith, so it stays.

The only behavioural difference to reconcile is the idle. If I drop it, crop callers lose a step they may rely on: a click or setSelection may post work that shows the dialog only after the looper runs, and polling first could pass before the dialog ever appears. So I add shadowOf(Looper.getMainLooper()).idle() at the top of waitForLoads. For suites that didn't idle before, an extra idle should be harmless. WeatherTestBase.pick already idles before waiting, so it just idles twice. The weather comment about a spinner pick possibly starting its load twice still holds under the shared wait, because it polls until every progress dialog is gone. The existing tests that call the renamed helper act as the check. They should pass unchanged, with crop, weather, seed hub and machinery flows all still waiting for their loads.